The setup steps in OwnerPropertyNearbyFragment (registerObserver, setupAdapter, setupSwipeRefresh) are private, so nothing outside the class can call them. Other code needs to run these steps directly, as is being arranged for several other screens. The fragment's behaviour should stay the same.

Right now registerObserver, setupAdapter and setupSwipeRefresh are private members of the fragment. Nothing outside the class can drive them. registerObserver ties isLoading to the swipe refresh spinner through viewLifecycleOwner. setupAdapter builds the adapter, and its callback loads the next page without resetting the page counter. setupSwipeRefresh applies the mainOneColor attribute and falls back to 0 when there is no context. Similar screens are getting the same treatment, either as internal or as public. Here I am dropping the modifier, so these become public. That is the smallest change that lets an outside caller run them. It leaves their bodies and the order they run in the fragment alone.

Opening them up adds one risk. A caller could run registerObserver before the view exists, because it uses viewLifecycleOwner and binding. A second call would also add another set of observers. Callers should keep the fragment's current order. A test should check that calling these from outside still sets the spinner state and the swipe colours.